When a Garmin fetch fails for a reason other than a 401 or 403, such as a server error, the sync still writes sync rows for the whole requested range. Those days then count as synced even though no data arrived, so they are never fetched again and the user's diary keeps the gaps. A failed fetch should leave the range unmarked so a later sync retries it. Cancelling the coroutine running the sync should also stop it, not be logged as an API error.

Today `GarminActivitySync` fetches activities and day summaries and then calls `saveSyncMap`. On an unsuccessful response each fetch reads the status code and sets `unauthorized` only for 401 or 403. Any other failure leaves no mark. `saveSyncMap` returns early only when `unauthorized` is set, after posting `TrackerConnectionFailedEvent`. Otherwise its do-while writes rows from `fromTimeStamp` onward, so a 500 or timeout marks the range as done. Separately, the outer `catch (e: Throwable)` catches everything and passes it to `ErrorReporter` as a `GarminApiRequestError`. That includes `CancellationException`, so cancellation is swallowed and reported as a request failure.

I'll record any unsuccessful response in both fetch paths in a separate failure flag. `saveSyncMap` will return before writing rows when the flag is set, keeping the unauthorized check first so its event and early return behave as before. I can't reuse `unauthorized`, because that path drops the Garmin state, which is wrong for a transient error. Checking whether the lists are null isn't reliable either: a successful response with null `data` also leaves them null. In the catch block I'll rethrow `CancellationException` before reporting, and leave all other errors logged as now.

The flag is an instance field that is never reset. I need to check whether an instance is reused across syncs. If it is, one failure would block every later save. Tests should cover four cases. A 500 on either fetch writes no sync rows and posts no connection-failed event. A 401 still drops the state and posts the event. A fully successful sync writes rows as before. Cancelling the coroutine propagates instead of reaching `ErrorReporter`.